Publishing a template from the "my posts" screen passes the selected item to the editor through an explicit cast to Serializable. That cast only fails when the screen runs. If the bean type ever stops being serializable, the build should fail instead of the app crashing. Behaviour otherwise stays the same.

Today the click handler in MyFaBuActivity builds a Bundle and puts list.get(position) under "bean" with a cast to Serializable. Its comment admits the cast throws ClassCastException if BMBean does not implement Serializable. A cast from a non-final class to an interface compiles even when the class does not implement it, so the compiler never checks this. If the list holds BMBean and BMBean implements Serializable, the cast is redundant. Dropping it lets putSerializable's parameter type do the check when the code compiles. The runtime comment then no longer applies, so it goes too, and so does the java.io.Serializable import. I expect BMBean and the list's element type to meet this, but both still need a look. The same cleanup fits UseToal_Activity with ShopBean, and the other redundant casts and the instance access to a static field elsewhere.

The "bean" key, the target PublishMobanActivity and request code 10000 all stay the same. The check is that the project compiles, and that tapping an item still opens the editor with the right bean and the result comes back to onActivityResult.